The app's shared state (keyword list, bound kitchenware, device and guide caches, the launch key) is split between two static holders, `AppSession` and `AppConfig`. Some screens, such as publishing a guide, already read `AppConfig`, while the cooker list, discover list and login flow still use `AppSession`. All screens should read and write the same single holder, so a login or list update is seen everywhere.

Today `CookerListAdapter` takes its row count and row text from `AppSession.keyWordList`. It hides rows whose code matches a `wifiCode` in `AppSession.userKitchenware.kitchenwares`. `PublishGuideActivity` reads the user from `AppConfig.userKitchenware`. The login activity writes `AppSession.userKitchenware`, so the two holders can drift apart. The cleanest fix is to settle on `AppConfig`, which some code already depends on. Mirroring values between the two holders would only hide the split. In this adapter I only repoint the references: `getCount`, the `wifiCode` lookup, the bound-kitchenware loop and `setText` all move to `AppConfig`. The behaviour stays the same. A bound code's row is still set to GONE but still counts in `getCount`, and a recycled row is set back to VISIBLE.

Other code has to change in step. `DiscoverAdapter`, both guide click listeners, `MessageReceiver`, `GuideByCodeCallback` and `LoginSubLoginActivity` all move to `AppConfig`. Where the user is read, it is `userKitchenware.u`, not `currentUser`. The listeners also use `ToastUtil` in place of `ToastHelper`. Other files probably still refer to `AppSession` and need a look. A test should set `AppConfig.keyWordList` and `AppConfig.userKitchenware`. It should then check that `getCount` matches the list size, that a bound code's row is GONE, and that a recycled row for an unbound code is VISIBLE with the right text.